On the service-call case selection form, two class checks fail when they should match. An employee shown in tree form under a team is not recognised as belonging to that team when the parent carries a case-level class. Separately, the old case is handled wrongly when it equals the base service call class but is a distinct object. Both checks should compare by class identity.

For a TreeDtObject client, the presenter takes the parent's getMetaClass() and compares it with Constants.Team.FQN. If the parent is an instance of a team case, its metaclass is probably the case fqn rather than the class fqn, so equals fails and updateClient with the team parent is never reached. Calling fqnOfClass() first reduces it to the class level, which is what the team check needs. The existing assumption that the parent is never null stays as it is.

The second check uses != between Constants.ServiceCall.FQN and cv.oldCase. That is reference identity, so an equal ClassFqn built elsewhere, for example after deserialization, counts as different, and the base class can wrongly pass as a kept case. Switching to equals gives a value comparison. Calling equals on the constant also copes with a null oldCase, and the explicit null check stays alongside it. Tests should cover a team-case parent leading to the team branch, and an oldCase that equals the base fqn but is a separate instance not being kept as the default.